In the chat timeline, two behaviors of a message row are hard to read and check: long-pressing a message should open the actions sheet for that message, and tapping a quote should scroll to the quoted message. Today both are buried in generic multi-purpose objects picked by a numeric kind. They should be spelled out plainly, with unchanged behavior.

In `InteractiveMessageContent`, the long-press callback is cached through the composer as `new DataLoader(29, message, this.menuState)`. The quote-tap callback is `new a1.e_2(entries, scope, listState, 2)`. Neither says what it does: the meaning hides behind a kind number inside a shared class. The long-press case only has to write the pressed message into `menuState`, so I use a small `lh.a_2` lambda that calls `menu.setValue(pressed)` and returns `wg.a0_2.a`. That lets me drop the `DataLoader` import. For the quote tap I call the Kotlin `ChatScreenUi.scrollToQuoted(entries, scope, listState)`, casting the scope and list state to the coroutine and lazy-list types it expects. The composer caching and the `menuChanged`/`scrollChanged` keys stay as they are, so recomposition behaves the same.

`scrollToQuoted` accepts either a `Message`, in which case it uses its `replyToMessageId`, or a plain id string. It looks for the first `MessageKey` entry with a matching `messageId` and launches `animateScrollToItem` on that index. Some edge cases must do nothing: a null reply id, an id that is not in the loaded entries, and an argument of any other type. Tests should pin those down, check that a matching id scrolls to the right index, and check that a long press sets `menuState` to exactly the pressed message. I should still confirm that the `(Object)` cast on `listState` holds at runtime.